On the terms and conditions screen, data updates that arrive while the view is started but not yet resumed get thrown away and are never shown. The loading spinner or the text can then go missing. Every update LiveData delivers should be acted on.

The observer on termsAndConditionsViewModel.getDataObservable() is registered with getViewLifecycleOwner(). Inside onChanged it acts only when the view lifecycle state equals RESUMED. LiveData delivers to an active observer once the owner is STARTED. So a value can arrive during the started-but-not-resumed window, for example a fast SUCCESS or LOADING while the fragment is still coming up or is partly covered. That value fails the equality check and is silently dropped. LiveData considers it delivered and does not send it again, so nothing shows it later.

I could remove the check entirely, but matching the guard to LiveData's own activity rule with isAtLeast(Lifecycle.State.STARTED) is simpler to reason about. It also keeps the defensive intent, and I update the comment to say so. The LOADING and SUCCESS branches are left alone. A test should push a value while the fragment is STARTED but not RESUMED and check that the loading indicator or the content is applied.